The reply tests exercise the Volley-style services against a loopback server, but nothing yet checks the Retrofit path the app uses for stock calls. The stock-out call goes to the local server address, and the tests never point that setting at the loopback server. So a stock reply could stop mapping onto its response model and no test would fail. I want a test that sends a stock-out request through the app's Retrofit client and checks that the server's result flag arrives intact.

The test's setup stores "server_url" and "database_name" in the shared preferences so that the service classes reach the in-process server. Each reply test then registers a canned JSON body under an endpoint name and checks the parsed model. The stock-out call is different. It goes through `MasterDataServices` built from `ApiClient.getClient()`, and it receives its full URL as an argument. The app builds that URL from `EmenuApp.getLocalURL()`. That probably reads the local server preference, which is stored under `Constants.KEY_LOCAL_SERVER_URL`, so setup has to fill it with the same loopback address as the server URL.

I could fake the Retrofit interface or parse the JSON straight into `StockResponse` with Gson. That would skip the client's converter and the real call, and those are what I want covered. The better test calls `sendStockOutItem` with the local URL plus "/stock_out_item", an item id, and `EmenuApp.getMerchantKey()`, executes it synchronously, and reads the body. The reply registered as "stock_out_item" returns result true, message empty and code "200". The assertion then pins that `getResult()` is true.

The rest of the setup stays as it is. Only the extra preference and the imports for `Constants`, `StockResponse`, `ApiClient` and `MasterDataServices` are needed. I still need to check whether the loopback server dispatches on the last path segment so that "/stock_out_item" matches the key. I also need to check whether `ApiClient` caches a client with a base URL from an earlier test. Because the full URL is passed to the call, a cached client probably does no harm.